The leave screens now have new callback names, and the leave navigation graph no longer matches them, so the graph has to be wired to the new names. Two behaviours also need fixing. Deleting a leave from the details screen does nothing. And when the leave list is not on the back stack, for example when the details screen is opened from a notification, a status change or a successful leave application crashes the app. Any success on details or apply should refresh the list if it is present, close the screen, and never crash.

Today the leave graph hands LeaveScreen onApplyLeaveClick, resetCTA, onLeaveClick, onEditClick and refreshKey. The list screen reads a "refresh_notices" counter from its own entry's savedStateHandle, and screens above it raise that counter before they pop. LeaveDetailsScreen gets an empty onDeleteClick, and both onChangeLeaveClick and onEditClick bump the counter and pop. A separate applyLeave callback opens ApplyLeave with the leaveId. ApplyLeaveScreen's onApplySuccess bumps the counter and pops. Every bump starts from navController.getBackStackEntry(Route.Leave.route), and the existing comment already says that call throws when Route.Leave is not on the back stack.

That throw is the crash. The details screen can probably be reached without the list underneath it, for instance from a notification. A status change there, or an apply that was started from there, asks for an entry that does not exist. The empty onDeleteClick is the other fault: a delete neither refreshes the list nor closes the screen. The screens have also renamed their parameters. LeaveScreen now takes onApplyClick, onRefreshHandled, onLeaveIDClick, onLeaveDetailsClick and refreshTrigger. LeaveDetailsScreen takes onSuccess, onStatusUpdated, onDeleted and an onEditClick that now means "go edit". ApplyLeaveScreen takes onSubmitClick. The graph has to follow those names, or it will not compile.

I'll add one small private extension on NavController that wraps getBackStackEntry in runCatching and returns a nullable NavBackStackEntry. Then every caller uses the same null-tolerant lookup. I could check the back stack by hand or test currentBackStack for the route. But getBackStackEntry is already the API the code relies on, and turning its throw into null keeps the intent clear with the least change. When the entry is absent I skip the increment and still pop, because there is no list to refresh and the user still expects the screen to close.

On the details screen, success, status update and delete all do the same thing: bump the counter if the list exists, then pop. I'll build that lambda once and pass it to all three rather than copy the block three times. onEditClick takes over the navigation to ApplyLeave with the leaveId that applyLeave used to do. On the list side only the names change. onRefreshHandled still resets the counter to 0. onLeaveIDClick still passes leaveId.orNA(). onLeaveDetailsClick still encodes the item as JSON with an empty leaveId. I'll update the comments that name resetCTA and the edit path so they match.

Edge cases: the counter may be missing, so the code falls back to 0 before adding 1, as it does today. The lookup is by route string, so if Route.Leave were parameterised this would need a look. runCatching would also swallow any other exception from getBackStackEntry. That is acceptable here, since only the missing-entry case is expected. ApplyLeaveScreen's onSubmitClick gets the same guarded increment. I still need to confirm that LeaveDetailsScreen calls onDeleted only after the delete succeeds.

A test should pin down four things. With the list on the back stack, a status update, delete or submit raises "refresh_notices" by one, say from 2 to 3, and pops back to the list. With the list absent, as when details is the start destination, the same actions pop without throwing and without touching any state. onEditClick navigates to ApplyLeave with the current leaveId. And onRefreshHandled resets the counter to 0.